The callbacks between the home screen, the device list and the main activity have misleading names. onSeekStop opens the add-device flow, onBack refreshes the bound-device count, onRefresh and unregisterEventBus load the next page, onDragStart handles removed devices, and onUnreadCountChanged/inflateContent update a renamed row. Rename them to match what they do so the wiring can be read and changed without tracing each call.

Each callback does something unrelated to its name. In the activity, onBack only calls refreshBoundDeviceCount on the mine fragment. onSeekStop opens the device list, or first asks a type-3 login with no mobile number to bind a phone. onRefresh calls HomeFragment.unregisterEventBus, which never touches event bus registration. onDevicesRemoved calls onDragStart, which caches "onDeviceDeleted" and either rebuilds the list or moves the selection back to that room.

I rename instead of adding wrappers, so the old names stop showing up. The new names are onAddDeviceClicked, onDeviceCountChanged, onLoadMoreDevices, loadNextPage, onDevicesRemoved, onDeviceRenamed(position) and notifyDeviceChanged. Both listener interfaces, OnFragmentInteractionListener and DeviceListListener, have to change together with every call site: the menu clicks, the add icon, onLoadMore, the scroll-to-bottom check and the rename handler. The "Despite the name" comment can go. Behaviour stays exactly the same, including the null-adapter guard and the selectedRoomIndex == 0 condition. So a build plus a quick check of add-device, paging, delete and rename is enough. Any other implementers of these interfaces still need a look.